The image picker screens for publishing a post, applying for VIP, and answering research details are not set up with any explicit way to load images. They do not match the rest of the app and may fail to show thumbnails or previews. This happens when a user takes a photo, opens the gallery, or re-opens the picker with an earlier selection. Every entry point that opens the picker should load images through the app's shared Glide-based loader, so picking and previewing photos works everywhere.

In Shopfatie, PictureSelector is built in three places. The camera button calls openCamera(PictureMimeType.ofImage()). The gallery button calls openGallery(PictureMimeType.ofImage()). A fallback path in the else branch further down opens the gallery again with the current selection. None of these chains sets an image engine. The picker version in use probably needs the caller to supply one, or it has no way to draw thumbnails and previews.

The project already has a shared Glide-backed engine, GlideEngine.INSTANCE in shared.app.core.util. The smallest fix is to import it and chain imageEngine(GlideEngine.INSTANCE) directly after each openCamera and openGallery call. I leave every other option as it is: compress(true), maxSelectNum(9), selectionMedia(selectList) and isCamera(true). Another route would be to wrap picker creation in a shared helper. But each screen sets its own limits, 9 here and 3 in Shenqingvip and Shopyjsxiangqing, so adding the engine at each call site keeps the edit local and easy to review. I chain it right after open* so it is set before any other option.

The same gap exists in Shenqingvip and Shopyjsxiangqing, and probably in other screens that use PictureSelector. Each of those call sites needs the same import and chained call, and I should search the project for any I miss.

To test, I open the camera, the gallery, and the fallback path on each screen. I check that thumbnails and the preview render, that the previous selection stays checked, and that each screen's selection limit still holds.